The shimmer placeholder's bottom bar is positioned by a constraint lambda written against an unclear receiver type, `d_2`, and single-letter fields such as `d`, `f`, `g` and `c.e`. Nobody can tell which edges are anchored without tracing those names. I want this lambda, like its siblings, written against the constraint layout library's own scope type, with named start, end, bottom and parent anchors. The bar must keep the same placement: full width, pinned to the parent's bottom.

Today `invoke(d_2)` makes three links on the receiver, all with zero margins. It links field `d` to `c.b` and field `f` to `c.d` through `o0_2.a_2.a`, which appears to be the horizontal linker. It links field `g` to `c.e` through `d0_2.a_2.a`, which appears to be the vertical linker. The existing comment says the third link supplies the vertical position, so `g` is the bottom edge. By that reading `c` is the parent, `d` and `f` are start and end, and `c.b`, `c.d` and `c.e` are the parent's start, end and bottom. I'll use the library's `ConstrainScope` with `getStart()`, `getEnd()`, `getBottom()` and `getParent()`. I won't give the opaque fields new names, because these accessors are what the layout API already exposes. I'm leaving the two linker helpers and their arguments `0.0F, 0.0F, 6, null` as they are, so only the anchors are spelled differently.

The risk is a wrong mapping. If I pick top instead of bottom, or swap start and end, the code still compiles but the bar quietly moves. The bridging `invoke(Object)` cast also has to become `ConstrainScope`, or the class will not compile. The sibling lambdas that hold `e_2` references need the same change, using `ConstrainedLayoutReference` in their fields and constructors. A layout test should check that the bar spans the parent from start to end and that its bottom sits on the parent's bottom.